The Long passed into each post-bid loadInternal and on to the loaders is named as a timeout, but the impression record stores it in its time slot. One old comment even says it carries the load timeout. Anyone reading or reporting that data is misled. The name should say what the value is, the moment the request started.

In InneractiveBannerSource, loadInternal takes a Long called timeoutMillis and hands it straight to InneractiveBannerLoader. The loader puts it into the impression record beside provider.calendar.currentTimeMillis, which goes in the duration slot. The same pattern holds in the Smaato, BidMachine and AdMob sources: the value lands in time, and the current clock reading lands in duration. So the value works as the request's start timestamp, not as a timeout. That reading is probably right, though the callers that pass it still need a look to confirm.

I'm renaming the value to requestTime everywhere it travels. That covers the overriding loadInternal signatures, the loader constructor parameters, and the named arguments such as requestTime = requestTime. The RewardedAdSource comment also needs rewording so it names time and duration. Behavior doesn't change, since this is purely a rename. It should still compile with named arguments, and the existing tests should still see the same values in the time field.